Loading the reading item list doesn't work. The request goes out with an empty endpoint, so no list ever arrives. A response that has no "msg" field makes parsing fail and the whole page is thrown away. HTTP clients are never released after a request. The list should load reliably and leave no client resources behind.

Right now the list-fetching method calls getJsonString(params, "") with an empty URL, so the reading list request can't reach the server. The code returns null when the response comes back blank. The parser also calls jsonObject.getString("msg"), and that throws a JSONException whenever the server leaves the field out. When that happens, a response that has result, has_more and data gets discarded only because it has no message. I'll put the real list endpoint into the call, and I'll switch msg to optString. A missing msg then becomes an empty string, and result and has_more stay strict, since the logic depends on them.

In getJsonString, the httpClient's connection manager is never shut down. Every call leaks its connections. I'm adding a finally block that calls getConnectionManager().shutdown(), so cleanup happens on the normal path and on both IOException paths. I still need to check that httpClient is non-null at that point and isn't reused between calls. A test should check three things: a response with no "msg" still parses into items, an empty or null body returns null, and the request goes to the list endpoint.